The display-metrics helper in AppUtils is named getDisplayMetrics2. The trailing "2" suggests a second variant that does not exist, and it makes callers such as CashBackCoinFragment harder to read. Rename it to a plain, descriptive name so the utility API is clear and behavior stays exactly the same.

AppUtils exposes getDisplayMetrics2(Context), which just returns context.getResources().getDisplayMetrics(). dpToPx uses it to scale by densityDpi / 160f. The numeric suffix carries no meaning. As far as I can tell there is no un-suffixed sibling it would collide with, so renaming it to getDisplayMetrics is the obvious fix. I could keep the old name as a deprecated alias, but the helper is internal to the app, so I'd rather update every caller than leave two names for one thing.

Inside this file only dpToPx calls it, so that call changes too. CashBackCoinFragment.setAppBarHeight uses it to size the header from widthPixels * 9 / 16, and it needs the new name. Other callers probably exist, so I'll search the project for getDisplayMetrics2 before finishing. The behavior doesn't change. A quick check that dpToPx still returns dp × densityDpi / 160 (16 dp at 480 dpi gives 48 px) is enough, and compiling confirms no references to the old name are left.